In the activity guest management screen, guest order goes wrong after editing. When a guest is dragged or deleted, the other guests in the affected groups keep their old positions until the whole list is reloaded, so the next drag or delete can send the server a wrong position. Other problems: a failed list load gives the user no message, adding a group before the list has loaded can fail, and reloading can make long-press drag fire more than once. Each group's order should stay correct and contiguous after every edit, with no reload needed.

Right now, when a drag ends, the code sends the move through `toSwapPosition` with the guest id, the target group id and the from and to indexes. It then sets only the moved guest's `personIndex` to the index it sent. The existing comment says the other guests keep their old indexes until the list is loaded again. `toDelPerson` works the same way: it removes the guest from `listBean` straight away, whatever the server answers, and leaves the remaining `personIndex` values with a gap. The drag logic reads those indexes to work out what to send next time, so a second edit in the same session probably sends stale positions, and the server order and local order drift apart.

My fix is a small helper that walks `listBean` once and recounts the guests. A header item (type 1) resets the counter to 0, and every other item gets the next index in its group. I call it after the drag's local update and after the removal in delete. I prefer recounting the whole list over patching the indexes between `fromIndex` and `index`. The list is small, a full pass can't miss a shift, and the same helper also covers moves between groups, where both groups change. The moved guest still gets the sent index first, but the recount then sets its value from its actual place in the group. That is right as long as the server shifts its neighbours the same way. Guests that sit before the first header are counted from 0 as well, since the counter starts at 0. The comments on both paths need updating so they no longer promise stale indexes.

The setup that adds the `OnRecyclerItemClickListener` and builds and attaches `mItemTouchHelper` probably runs on every list load. Each run would add one more touch listener, so one long press could start several drags. I guard that block with `mItemTouchHelper == null` so it only runs the first time. Setting the layout manager, the adapter and the click listener stays outside the guard and still runs every time.

There are two smaller gaps. The `onDataNotAvailable` callback for `getFamousPersonList` is empty, so a failed load shows nothing. I show the message with `ToastUtils.showToast(msg)`. Also, the add-group success callback builds a new header and puts it at the top of `listBean`, but `listBean` can still be null if the first load hasn't finished or has failed. In that case I dismiss `sortPopup`, call `getListData()` and return. The reload then fetches the list, new group included, so nothing has to be inserted locally.

Tests should check these cases. After a drag within one group, and after a drag between groups, every group's guest indexes run from 0 with no gaps or duplicates. After a delete, the rest of the group closes up the same way. Loading the list twice leaves exactly one long-press listener, so one press starts one drag. A failed list load shows the server's message. Adding a group before the list exists reloads the list instead of crashing.